The room-creation activity no longer builds against the reworked room-type helpers and views it depends on. The creation utility now exposes its default room id, default seat type and visible room list as properties. The room model's name and label-id members have new names. The label picker and cocos game picker have a different surface, and the room-type adapter takes a different kind of listener. The activity needs to compile against these APIs again. Defaults, the empty-name fallback, label reset, game restore and room-type picking must behave as they do today.

Today `CreateLantaRenActivity` calls getter-style functions on `LantaRenCreateUtil`: `getDefaultRoomId()` and `getDefaultSeatType()` when the cached first-level label is -100, and `getVisibleRooms()` to fill the type list. It reads `roomName` and `navLabelId` from the result of `findRoomByType`. It calls `setRoomType` on the label picker. It uses `setOnSelect`/`getOnSelect()` on the cocos picker. It wires the room-type adapter through an anonymous `RoomTypeItemListener` that clears `pendingRoomFlag` and calls `refreshRoomType` with the clicked item's type. The collaborators have moved to property access and renamed members, so each of these call sites is now stale.

Most of the work is mechanical. I read `defaultRoomId`, `defaultSeatType` and `visibleRooms` as properties. I use `navName` for the default room name and `navLabelID` for the reset label. I call `loadLabels(roomType)` on the label picker. I assign and invoke `onSelect` as a property on the cocos view. The null handling around `findRoomByType` stays as it is. An unknown type still falls back to the `voice_common_room` string for the name and to 0 for the label id, so an unmapped room type behaves the same. Related code elsewhere moves the same way, reading `labelSelectView.labelId` as a property. That is consistent with the label picker's reshaped surface.

The listener is the part that needs thought. I could keep a hand-written listener adapted to whatever the adapter now accepts through `setListener`. The project already has `OffsetOrActionCallback`, though, and a picked room type reaches it as its nav id, where it stores the type and refreshes the label views. Reusing that avoids a second, slightly different copy of the click handling. I pass the activity and 3. That value's meaning is not obvious from the call site, so I want to confirm it against the callback's constructor rather than assume it mirrors the three-column grid span. I will leave a short comment at the wiring so the flow is readable without opening the callback.

The old handler cleared `pendingRoomFlag` before refreshing. I need to check whether the callback path still resets that flag, or whether `refreshRoomType` now handles it. If neither does, a pending room state could survive a manual type pick, and that would be a behaviour change I do not want. The other thing to check is whether the callback's refresh goes through the same `refreshRoomType` → `refreshRoomTypeView` chain. That chain handles the type-5 cocos branch and the label reset when the label list is empty.

In the type-5 branch, `onSelect` is assigned before the loop that looks for the stored mode key, and it is invoked only when `computeModeKey(matchInfo)` equals the stored mode. That ordering has to hold with the property form, or the invocation would hit a stale lambda. If no match info matches, no selection callback runs, as before.

Tests should pin down several behaviours. With no cached label, the activity picks the utility's default room and seat type. An empty room name takes the type's `navName`, or the common-room string for an unknown type. An empty label list resets the label id to `navLabelID`, or 0. Choosing type 5 restores the stored game and fires `onSelect` only for the matching mode. Tapping a room type updates `roomType`, reloads the labels and leaves `pendingRoomFlag` cleared, as the old listener did.